In the account fragment's view binding, several views are looked up as required but never stored. They sit in locals with generic names: textView, linearLayout1, linearLayout2 and linearLayout3. A reader cannot tell which layout view each one holds without checking the id on the same line. We want these locals named after the views they hold, so that the binding code is easier to follow. Behaviour must not change, and every lookup must still fail as before if the layout lacks the view.

Right now the binding's constructor stores most views in fields on the account object: txtadprice, lnprofile, lnbackUp, lndowload and others. Four lookups are different. Their results go into locals named textView, linearLayout1, linearLayout2 and linearLayout3. They are kept only because findRequiredViewAsType throws if the view is missing, and a comment already says so for the first of them. The generic numbered names hide what each local holds. linearLayout2 is the worst case: its id is cloud_backup, but its description says 'backupActionLayout', so the name tells you nothing about either one.

My plan is to rename each local to match the name in its description string: txtlanguage, lnlnaguage, backupActionLayout and lnUpload. I use the description name rather than the id, since that is the name the error message reports. For cloud_backup, this means I pick backupActionLayout over cloud_backup, which matches the existing comment. I am keeping the misspelled lnlnaguage as it is. Fixing the spelling would make the local disagree with its id and with the text in its description. Turning these locals into fields on the fragment would be a bigger change, and nothing reads them. Deleting the lookups is not an option either, because the required-view check is the point.

This is a rename only. The ids, types, description strings and the order of the calls all stay the same, and the locals are still unused after the constructor. The new names need a check that they don't clash with anything else in that scope. Other classes are getting the same kind of cleanup, for example in1 becoming serviceIntent and file1 becoming pickedFile. So nothing outside this constructor should need to change. The test to keep is that binding still fails on a layout missing any of these views, with the same message as before.